Transitions never advance on their own: nothing drives them frame by frame, so animated values stay frozen unless something seeks them by hand. Each transition should move forward with the frame clock while it is on screen and stop when it leaves the composition.

Right now EffectLambda only covers a Function2 effect body built from a kind, a completion and an arity. Kind 2, for example, captures nothing and just completes with Unit. There is no effect body that a DisposableEffect can run, so a transition gets no loop that reads the frame time and pushes its play time forward. I'll give EffectLambda a second constructor that takes a coroutine scope and the TransitionNode, and have it implement Function1 as kind 10. Its invoke hands off to a frame loop that launches in the composition scope and returns a DisposableEffectResult whose dispose cancels the job. EffectHelper gets the scope factory and the keyed DisposableEffect launcher.

I'm choosing a DisposableEffect over the LaunchedEffect path the class already serves because cancellation then follows the effect's lifetime explicitly. The old constructor has to set scope and target to null, since both are final. Edge cases: the loop skips frames while the transition is seeking, and the first frame records the start time, treating Long.MIN_VALUE as unset. A test should show that play time grows across frames and that disposing stops any further advancing.